Two screens, Mainingultimate and Downloadedultimate, each build a game row from a server JSON entry with the same field-by-field code. If the server's field names change, both copies must be edited in step. One shared way to read a game entry is wanted, behaving exactly as today.

Right now Mainingultimate creates a Song and sets name, description, icon_url, banner_url and the int ratingBar one by one from the JSON entry. Downloadedultimate repeats the same five lines inside its request callback. Nothing ties the two together, so a renamed key or a new field could land in one screen and be missed in the other. The mapping from JSON to Song belongs with Song itself, so I'll give Song a static factory that takes a JSONObject and returns the filled row, and have both screens call it.

The factory must throw JSONException rather than catch it. Both callers depend on that: Mainingultimate's try skips an unreadable entry together with its ROM so rows and ROMs stay paired, and Downloadedultimate skips a game when the lookup throws. Song needs the org.json imports. A test should check that a full entry yields matching fields, and that a missing key or a non-numeric ratingBar still throws.